Tapping a WEB button whose URL contains user placeholders misbehaves in two ways. If the stored user file exists but cannot be read, the raw [COGNOME], [NOME] and [USERNAME] tags end up in the page address. And when several WEB clicks happen close together, a page can open with another button's URL. Each click should open its own URL, and an unreadable user file should behave like a missing one.

Right now, when the user file is present, the code fills [COGNOME], [NOME] and [USERNAME] from the parser. Any exception goes to ContainerActivity.handleException and nothing else happens, so any tag not yet replaced stays in the URL literally. The no-file branch already fills the name tags with empty strings and [USERNAME] with NO_LOGIN. I want the catch to do the same, so a broken file counts as no file. The replacements that already succeeded before the failure are harmless: replacing a tag that is already gone does nothing. The encode calls in the catch can in principle throw too, but the outer catch already handles that.

The second problem is in the OpenUrlTask subclass. goToWebPageFragment reads ClickAppMultiExecutor.urlTask.getUrl(). urlTask is static and is replaced on every WEB click, so an older task that finishes late opens whatever URL the newest click set. The task should just call its own getUrl(). I keep the static field, because a barcode result probably still needs to reach the latest task. Only the override stops relying on it, and I'll update the comment to say so.

Tests should pin down two things. A user file that throws during parsing must give a URL with empty names and NO_LOGIN. Two rapid WEB clicks must each open their own address.